The manager-side catalog screen (where a manager browses the catalog for their learners) no longer builds. It calls LiveData, ViewCompat animation and FastAdapter expandable methods under short names whose meaning is unclear. It also uses old callback setters and old argument names for the adapters, the filter view, the view model and the navigation directions. It needs to compile against the project's current models and widgets and behave exactly as before: choosing a provider clears filters and category, categories expand through their arrow, and filters and navigation to item details keep working.

The fragment is written against an API surface that no longer matches the rest of the project. State is pushed into LiveData through a method called q. The category toggle arrow is animated through ViewCompat.e(...).f(...).m(). The expandable extension is configured with w(false) and toggled with y(c0(identifier)). I can't read meaning into those names, but the surrounding comments and the way they are used make the intent clear. q sets a value, e/f/m animate a rotation and start it, w controls whether only one item may be expanded, and y/c0 toggle the row at the position of an identifier. I will write each one as the real call: setValue, ViewCompat.animate(...).rotation(...).start(), isOnlyOneExpandedItem = false, and toggleExpandable(getPosition(identifier)).

The second group of breakages comes from the fragment's own collaborators having moved on. The adapters and the filter view now expose callbacks as assignable properties instead of setOnX methods, so I assign onTrainingProviderClick, onCatalogItemClick, onFilterApplied, onFiltersReset and onFilterUpdated. The filter view's update takes catalogFilters and selectedRefiners. loadCatalogItems takes refinerType. The details direction's flag is called isManagerView. The refiner model the view model and filter view pass around is CatalogRefiner, so refreshFilteredItems has to take an ArrayList of that, and I import it. I keep the literal 6 in both loadCatalogItems and loadCatalogFilters, because the comment says they must match so the offered filters fit the listed items.

Inside the nested CategoryItem, the FastAdapter interfaces need subItems as a var, not a val. The sibling FilterGroupItem and SessionHeaderItem go through the same adjustment, so CategoryItem should follow that pattern. bindView must take List<Any> rather than MutableList<Any> to override the base signature. The identifier is a Long, and category.id is probably an Int, so it needs an explicit toLong(). The id values themselves don't change, so getPosition(identifier) still resolves to the right row.

I deliberately keep the surrounding logic and its ordering. The provider observer still drops filters, rebuilds the options menu, clears the category and then reloads categories. The comment there explains that the order matters for the filter icon and for falling back to the new provider's first category. isSearchParametersInitialized is still set to false before any loading and to true once items arrive, so the selection observers stay quiet through the first load. The first-provider pick still uses first with courseCount > 0, which throws when no provider qualifies. That behaviour is outside this task, and I leave it as it is rather than fold a behaviour change into a build fix.

There are edge cases to watch. An empty category list still leaves the selection null via firstOrNull. A missing filters result still falls back to an empty list. Both rotation paths, in the item click listener and in the toggle's own click listener, need the same 0/180 degree values, so a collapsed row shows 0 and an expanded one 180.

For verification, the first check is that the module compiles. A UI or Robolectric test should then pin down the behaviour around it. Picking a provider clears filtersLiveData and selectedCategoryLiveData and reloads categories. Tapping a category row selects it and closes the list, while the arrow expands or collapses it and rotates. Applying filters stores the refiners and reloads items. Tapping a catalog item navigates to details with isManagerView set to true. Other screens, such as MyCatalogFragment, are probably being brought in line in the same way, but I would still look over them separately.